Setting the recorder's maximum duration carries a cast on `maxRecordSeconds` that does nothing, and it misleads readers into thinking the value needs narrowing before the multiply. The line should just convert seconds to milliseconds plainly, with recording behaviour left exactly as it is.

Right now the recorder gets `(int) maxRecordSeconds * 1000` as its max duration. The cast binds to `maxRecordSeconds` alone, not to the product. So it only matters if that value is wider than int. Since `setMaxDuration` takes an int and the uncast expression is meant to compile, `maxRecordSeconds` is probably already an int. That makes the cast a no-op that reads as if a narrowing were going on. I'll drop it and keep the plain multiply. The nearby comment, where 60 becomes 60000, still describes it correctly. I'll check the field's declaration to be sure it is int and not long, because a long would stop compiling without the cast.

Behaviour should not change. The value fed to the recorder is the same int product as before. The stop-and-release on reaching the limit, and the need to call ready() again, are untouched. A test can set 60 seconds and check that the recorder is given a max duration of 60000 ms. No other code needs to change.